On the word-customisation screen, when a recording of one's own voice ends by itself on silence, the upload still goes through, but the recording countdown keeps ticking and the screen stays in its "recording" state. The screen should return to its idle "click to record" state once such a recording finishes, as it does after a manual stop.

Today `onRecordingFinished` only calls `uploadCustomization` with `AudioConfig.followReadAudioPath` and the recognition text. When recognition ends the recording on its own after silence, nothing removes the pending `MSG_TICK` messages from `handler`. So the countdown keeps running, `layDorecording` stays visible, `imgDorecord` stays hidden, and `txtDomyrecord` keeps its recording label. Probably only the user-initiated stop path tidies these up. I could route the auto-end through that stop path. But the recorder has already stopped at this point, so I will reset the UI directly in the callback instead: remove `MSG_TICK`, set the text to `R.string.click_record`, show `imgDorecord` and hide `layDorecording`. I reset the UI before the upload, so the empty-text abort with record_hint2 still leaves the screen idle.

A Robolectric test should feed the microphone speech followed by silence and tap `imgDorecord`. It should check that `layDorecording` is visible at first. Then it should wait until the customized row with the recognised words reaches the server. Finally it should assert that `layDorecording` is GONE and that `txtDomyrecord` reads `click_record`.